When I open My Ads from the dashboard and press back, I don't get a sensible home screen. The app should go back to the home (category) screen with the bottom tabs visible again. Only a back press on that home screen should close the app, so users don't drop out of the app unexpectedly.

Today MainActivity.onBackPressed pops the fragment back stack when it has entries, and shows linearTab again once the stack is empty. Otherwise it falls through to super.onBackPressed, which finishes the activity. My Ads is opened from the dashboard with the tabs hidden, and it is probably opened with the stack cleared, so there is nothing to pop. Back therefore skips home, and linearTab probably stays hidden.

The fix goes in that fallthrough. When the stack is empty and the fragment in frameContainer is not CategoryFragment, I call openHome(). Only when home is already showing do I let super.onBackPressed finish the activity. Checking the current fragment type covers every tab's own screen in one place, rather than pushing each screen onto the back stack by hand. A new MyAdsTest case should pin the behaviour down. After login it goes dashboard, then My Ads, and checks ActiveAdsFragment with linearTab GONE. The first back should land on CategoryFragment with linearTab VISIBLE and the activity not finishing. A second back should finish it.